The generated JSON adapters in the bean packages, such as the one for QuestionInfoBean, call their JSON library through short, unclear names: base classes like h_2, m_2 and v, and methods like reader.f(), reader.r(options) and writer.i(...). Nobody can tell what a call does without guessing, and the code is hard to review or fix. I want these adapters written against Moshi's public API under its normal names, with exactly the same parsing and writing behaviour. That covers the same keys, the same defaults, the same errors and the same output order.

QuestionInfoBeanJsonAdapter reads and writes 18 properties. It keeps an options list whose positions match the `when` branches, and a mask0 that starts at -1. Each key in options that it reads clears one bit. Once the object ends, a mask of -262144 means every property arrived and the adapter calls the constructor directly. Any other value sends it to a cached default-argument constructor. toJson refuses a null value and writes all 18 names in options order. The logic is sound, but every library type and call uses names like h_2, m_2.a_2.a, moshi.f, y.j, c_2.w, c_2.c, and reader or writer methods b, f, r, v, w, d, i and e. A reader has to work out each one from context.

From how they are used, the names map cleanly onto Moshi. h_2 is JsonAdapter, m_2 is JsonReader, s is JsonWriter, v is Moshi, y is Types and c_2 is Util. m_2.a_2.a builds JsonReader.Options.of, moshi.f is adapter, and y.j is Types.newParameterizedType. On the reader, b, f, r, v, w and d are beginObject, hasNext, selectName, skipName, skipValue and endObject. c_2.w is Util.unexpectedNull and c_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. On the writer, b, i and e are beginObject, name and endObject.

I am doing a strict name-for-name substitution. I am not regenerating the adapter or moving to a reflective Kotlin adapter, even though the structure obviously comes from a code generator and swapping it out looks tempting. A different adapter could change how absent keys, explicit nulls and unknown keys behave. It could also change the nullable type arguments such as adapter<Int?>, and the sharing of one intAdapter, booleanAdapter or stringAdapter across properties. Keeping the body intact keeps the option order, the mask bits, the placeholder values and the -262144 check exactly as they are.

The risk is in translation, because the same letter means different things on different receivers. `v` is the Moshi type, but reader.v() is skipName. `f` is adapter on Moshi but hasNext on the reader. `w` is skipValue on the reader but unexpectedNull on c_2. `b` is beginObject on both the reader and the writer. I translate each call by its receiver, not by its letter. In the unknown-key branch, skipName must stay ahead of skipValue. Util sits in Moshi's internal package, so I still need to check that the Moshi version on the classpath exposes unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER with matching signatures.

The same conversion has to reach the sibling adapters at the same time. ExamResponseJsonAdapter, ExamCollectPageResponseJsonAdapter and TestClassifyBeanJsonAdapter all use the same names, and TestClassifyBeanJsonAdapter also imports j_2, which becomes JsonDataException. Other adapters probably need it too. No file should be left importing f.l.a. I also need to confirm that the build declares Moshi as a direct dependency, and that wherever these adapters are registered still compiles against the new constructor parameter type.

Tests should pin down the following for QuestionInfoBean:
- A round trip with all 18 keys present.
- A payload missing some keys builds through the default constructor and gets the declared defaults, not the placeholders.
- An explicit null on a non-null property such as tenantId throws a Moshi data exception that names the property.
- Unknown keys are skipped without affecting the result.
- toJson emits the keys in the same order as options.
- Passing null to toJson throws the NullPointerException with its current message.